The search-tips listener in the location screen no longer compiles. The location activity and its base class have moved to a new generic base activity whose view model and binding are exposed under different accessor names. The toast, view-visibility and adapter helpers it calls have been renamed or moved to different packages. Until this listener is brought in line, the location picker cannot be built. The goal is for typed search suggestions to keep behaving exactly as before: distances shown, the result list revealed only while there is search text, and the "未找到" toast when nothing is found.

Today TipsResultListener reads state through locationAct.getVm() and getSelfVB(), fills the list with tipsAdapter.t(...), reveals it with ViewExtKt.visible from the ext package, and reports an empty result with ToastUtil.show from util. LocationAct now extends BaseVMActivity<ActLoactionBinding, LocationActVM>, and the other listeners already use getViewModel() and getViewBinding() (or the viewModel and viewBinding properties from Kotlin). So the old names and imports, together with LocationAct's fields not being readable from Java, are the only reason this file is broken. I'm switching to getViewModel() and getViewBinding(), importing ToastUtil from com.brarerex.ixretor.util and calling showToast, taking ViewExtKt from app.security and calling show, and filling the adapter through setList. setList probably replaces the adapter data the way t did, and I still need to confirm that show sets the view visible the way visible did.

This Java file also touches LocationAct's Kotlin fields directly. tipsAdapter was private and searchPending was a plain property, so Java could not read them as fields. In LocationAct I'm marking tipsAdapter (and poiAdapter, to match) and searchPending as @JvmField, and dropping private on the adapters. The (LocationActVM) and (ActLoactionBinding) casts are probably redundant now that the base class is typed. I'm keeping them so this stays a rename-only edit. I'm also not rewriting the listener in Kotlin, to keep the change narrow.

Behaviour must not shift. Tips with an empty address are still skipped. The distance to each tip is computed only when the view model's latLng is non-null, and it is truncated to an int. The result list is shown only when searchPending is false and locationText is non-empty. In the other branch the "未找到" toast still appears. A test should feed a mix of tips with and without an address, with latLng set and unset, and check the adapter's list and the distances. It should also check that resultList becomes visible only when locationText has content, and that the toast text is unchanged.